The camera side tip no longer builds against the rest of the UI code. The bold text-fitting helper it calls has moved to a different common class. The cache viewer's nested enum of sources now has a different name from the one this view refers to. The tip should compile again and keep fitting its success message to the screen width. It should also keep opening the shared camera cache viewer with the correct LAN or WAN source. If it does not, users could land in a viewer that shows the wrong camera's pictures.

Right now the view imports com.sydalia.ui.common.TextSizeUtils and calls its fitTextSizeBold. The call shrinks the 15 sp default so that the success text fits the screen width minus 10 dp, and the failure text is not measured. The fitting helper now lives on com.sydalia.ui.common.DialogHelper, which is how StatusBarLayout calls it. This file already imports com.sydalia.ui.DialogHelper for its dialogs, so a second import with the same simple name would clash, and Java has no import aliasing. I will drop the TextSizeUtils import and call the common class by its fully qualified name at this one call site. I keep the arguments exactly as they are so the sizing result does not change. Whether fitTextSizeBold in its new home behaves exactly as before still needs a look.

The click handler launches FileAct_Imi in mode 4 with the picture directory. It passes the "src" extra as the ordinal of FileViewActivity_Local_Camera_Cache.CameraSource.src_lan_camera or src_wan_camera, depending on whether the source is lan or wan. The cache viewer's enum is now CacheSource, and QuickAccessLayout and FileUploadHub are being moved to that name too. I will point both branches at CacheSource with the same constant names. The value sent is an ordinal, so the receiver is only correct if the LAN and WAN constants keep their positions in CacheSource. I should check that enum's declaration order instead of assuming it.

A test should pin three things. Tapping the tip for a LAN source must put CacheSource.src_lan_camera.ordinal() in the "src" extra, and a WAN source must put CacheSource.src_wan_camera.ordinal(). The two values must also differ. The fitted text size for the success text should also match what the old helper returned for the same width.